Our HTTP connector leaks resources. When a GET request fails and is retried, the connection from the failed attempt stays open. When a multipart upload hits an I/O error partway through a file, the file handle is never released. Both should be cleaned up so repeated failures don't exhaust connections or file descriptors.

In the request loop, a non-success response on a GET increments reqTimes and continues to the next attempt. The current connection object is simply dropped and never disconnected. Each retry can therefore leave a socket or stream hanging until garbage collection, if it is ever reclaimed. Calling connection.disconnect() just before reqTimes++ releases it at the point where we know it is unused. I am leaving the non-GET branch alone here.

In the multipart writer, each file part opens a FileInputStream, copies it in 1024-byte chunks, writes LINEEND and then closes the stream. If fis.read or out.write throws, the close is skipped. I will wrap the copy and the trailing LINEEND in try/finally so fis.close() always runs. I prefer this over try-with-resources so the code keeps its existing style and any language-level constraints stay as they are. A test should check that the file stream is closed when the output stream throws during the copy, and that a retried GET disconnects the earlier connection.